Robolectric tests that read the app's preferences can see values left over from earlier tests. SPUtils holds its instances in a static map that outlives each test. Today each affected test class has to remember to clear preferences itself. Every test's app should start on empty preferences, like a fresh install, without per-class cleanup.

Right now PermissionForChargeActivityTest and PetServiceTest each carry an @After method that calls SPUtils.getInstance().clear(). Robolectric already gives every test new SharedPreferences. SPUtils, however, keeps its instances in the static SP_UTILS_MAP, so a later test can get back the previous test's instance and read stale keys. The per-class cleanup is easy to forget in a new test class. It also runs after the test rather than before the app starts, and the app's own startup may already read preferences.

I'd rather fix this once in TestMainApplication.onCreate, which Robolectric runs in MainApplication's place for each test. There I clear SP_UTILS_MAP by reflection, since SPUtils offers no public reset. I then re-run Utils.init(this) so utilcode points at the current application, and only after that call super.onCreate(). With that in place, both @After methods and their now-unused imports can go. The reflection is tied to the private field name, so a library upgrade that renames it should fail loudly. A test should pin down that a key written in one test is absent in the next, whatever the order.